The recipient-suggestion adapter classes carry names that don't match how the rest of the code refers to them. Presenters already name their fields wordAdapter and historyAdapter, and a local flag is called isWordAdapter. The wanted outcome is class names that match those roles, so the mail-receiver code reads consistently. Behaviour stays exactly the same.

Today MailReceiveFragment checks whether the receiver view's adapter is a RecipientSuggestionAdapter. If it is, it calls setQuery with the SNS prefix before handing off to presenter2.updateReceiverState. MailReceiverPresenter already stores that same adapter in a field named wordAdapter and tests it through a boolean called isWordAdapter. The other adapter, SuggestAdapter, sits in historyAdapter. So the class names disagree with the names MailReceiverPresenter gives them. I'll rename the classes to match their roles (WordAdapter and HistoryAdapter) rather than renaming the fields. The fields and locals already describe what each adapter does, and keeping them means fewer edits.

This is a pure rename, so every import, instanceof check, cast and constructor call has to follow. That covers this fragment, MailWriteMentionQuickSearchPresenter, MailReceiverPresenter and ReceiverAddListUI, plus probably other files. Nothing should behave differently. A compile of the whole project, plus the existing autocomplete checks for setQuery and getRecipientAt, is the real test.